When a delayed command that fires runs `delay cancel <name>`, it does not reliably cancel the named entry. If that entry was already counted down earlier in the same tick pass, it survives and still fires. The named cancel should remove the entry no matter where it sits in the queue relative to the command that cancels it.

Entries in `data_comm_delay` have the form `#name#-ticks-,<command>,#name#`. During a pass, the tick procedure marks each slot it has counted down, so that the next "#" lookup moves on to the following entry. Until the pass ends, a processed slot carries "\u20ac" where it had "#". The cancel procedure only looks for "#name#". So when a command fired mid-pass cancels an entry that was handled earlier in that pass, the check fails and the entry lives on.

The smallest fix is to first turn "\u20acname\u20ac" back into "#name#" for the requested name. The existing contains-and-slice logic then removes it like any other entry. Teaching the slicing to search for two markers would be harder to follow. Since `replace` hits every occurrence, the opening and closing tags are both restored. This leaves the tick loop with a new case: a later iteration may find no "#" entry at all, so it needs a guard on that. A test should queue a target before and another after the cancelling commands, and check that only the untouched entry's output appears.